Applying RFC1213 basic information breaks when a database exists but holds no item for the node: the node lookup comes back empty and the rest of the work fails. Also, when the wait is interrupted, the interruption is lost and completion is reported anyway. Both should behave correctly.

Right now the node info comes from `dba.getMapItem(...)` whenever a database is present, and `m_nodeInfo` is used only when `dba` is null. The comment says the code should fall back to `m_nodeInfo`, but a database that simply lacks the node returns null. That null then flows into the name lookup and the code after it, probably ending in a NullPointerException. I'll keep the database-first preference and add a second fallback to `m_nodeInfo` when the lookup returns null, and update the comment to match. A test should set up a database with no item for the node and check that `m_nodeInfo`'s values are used.

In the InterruptedException handler, the code logs an error and then calls `completed(m_target, m_cbData, m_queue)`. That swallows the interrupt. It probably also reports completion a second time or too early, since the normal path likely signals completion on its own; I still need to confirm that. I'll replace the call with `Thread.currentThread().interrupt()` so the thread's interrupted status is kept for callers, and leave the error log in place. A test should interrupt the waiting thread, then check that the interrupt flag is still set afterwards and that this handler reports no completion.